When a share request can't reach the server, the loading indicator started by the share button never goes away. For example, the detail screen's loading dialog stays up forever. A failed share should end the loading state the same way an answer without a share URL does, so the user isn't left stuck.

Right now reportPushEvent in CastManager puts the caller into its loading state before it calls getShareImage. Success goes to ShareInfoHandler, which calls openShare, and openShare ends that loading state per caller type. For OTHER_PARA it does this through VideoPreviewActivity.showError. Errors go to ShareErrorHandler, which only reports flag "1" to the tracker and never touches the UI. So any network failure leaves the loading state in place. The simplest fix is for the error path to go through openShare too. I'll pass the activity and the type string into ShareErrorHandler and, after reporting, call openShare with an empty ShareInfo. That gives the same outcome as an incomplete response, and I don't have to copy the per-type switch into the handler. I also need to fix the comments in CastManager, which say errors leave the UI untouched.

I'm assuming openShare copes with an empty ShareInfo, meaning it doesn't open a share screen when there's no URL. That's probably true, since the incomplete-response case relies on it, but I'll check. For the test, I'll stop the API server, click share on DetailActivity, assert that the loading dialog shows, and then wait for it to be dismissed. I'll restart the server afterwards so later tests aren't affected.